The merchant rating info item crashes when a merchant has no address data, because the address text is built without checking for it. A merchant with a missing address should still show its name and the rest of its details, with the address left unset.

In the bind code of MerchantRatingInfoRecyclerItem, the address line is built by calling getStreet(), getDistrict() and getCity() on addressModel and joining them with bare commas. Nothing checks addressModel first. When it is null, that call throws, and nothing after it runs, such as hiding sharingText, setting the eatery name and filling in the order code. The same pattern appears in another binding, which joins address fields into tvMerchantAddress. I will guard that one the same way.

I am wrapping only the setText call in a null check, not returning early, so the rest of the bind still runs. When the model is null, the address text is not written at all. With recycled view holders, that probably means a recycled row keeps its earlier address. Clearing the text instead would be a follow-up decision. Individual null fields would still print as "null" in the joined string, and this change does not address that. A test should bind an item with a null address. It should check that nothing throws, that the name is still set and that sharingText is still GONE. A second test should check that a non-null address still gives "street,district,city".